The dialog setup methods in UserCourseActivity are cluttered with explicit casts on every findViewById call, such as casting to DefaultTextView, TextView or RecyclerView. findViewById already returns the type the variable expects, so these casts add nothing. They only produce redundant-cast warnings and make already long dialog builders harder to read. The same noise appears in several other activities and adapters. I want these lookups cleaned up across the code base so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

Every dialog builder in this activity follows the same pattern. It creates a Dialog with R.style.FullScreenDialog, sets a layout, and pulls out its views with findViewById. Each result is cast to the declared type of a final local. That covers showDialogFinishExam, showAlarm, showAlarmExamCompleted, the result dialog, the repeat-exam detail and log dialogs, the confirm dialog, dialogIncreaseCredit and showDialogSucsessRepeatExam. Most targets are DefaultTextView, some are plain TextView, and one is a RecyclerView.

The casts are a leftover from when findViewById returned View. Now Dialog.findViewById and View.findViewById are generic over T extends View, so the compiler infers T from the assignment target and the explicit cast is redundant. That is also why the IDE flags each of these lines. The fix is to drop the cast and keep the declared type. I am deliberately not switching to a different lookup style, such as view binding or a shared helper for the repeated title, cancel and accept triple. That would be a real refactor touching layouts and build config, and the need here is only the noise.

Semantics do not change. With generic inference the compiler still inserts a checkcast where the value is assigned. If a layout ever put a different widget under one of these ids, the app would still fail with a ClassCastException at the same point. The only thing that matters for inference is that each call sits directly in an assignment to a typed local, which is true for every one in this file. A call whose result is passed straight as a method argument or chained, like findViewById(...).setText(...), would need the cast or an explicit type. None of those appear here, so nothing needs special handling. This relies on the project compiling against an SDK level where findViewById is generic. The warning showing up at all suggests it already does.

While going through showDialogRepeatLog I notice that txt_no_data is looked up with R.id.txt_title, the same id as txt_title. That is a separate concern from removing casts. It deserves its own look against the dialog_repeat_log layout rather than being quietly altered in a mechanical cleanup.

The same cleanup belongs elsewhere so the project is consistent. That includes the dialog builders in ExamActivity, the view holders in AdapterMustDelete, DrawerAdapter, AdapterPoll and QuestionAdapter, and the snackbar view lookups in CustomSnackBar. The AdapterPoll holder assigns to a DefaultTextViewBold field and still infers correctly. In DrawerAdapter and QuestionAdapter, onCreateViewHolder stores the new holder in a temporary only to return it, and returning it directly is the same kind of tidy-up. Other files with this pattern probably need the same treatment and are worth a search.

There is no new logic to unit test. What needs pinning down is that the project still compiles cleanly and the redundant-cast warnings are gone. Each dialog should still open and behave as before: the exam-finish and alarm dialogs, the result dialog with its counts and percentage, the repeat-exam detail, log, confirm, increase-credit and success dialogs. A quick manual pass or an instrumented test that inflates each dialog layout and checks the views resolve to the expected types would confirm no id or type mismatch slipped in.